The cell texture setup in ResourcesManager hard-codes seven tiles when slicing colors.png. That number is really the game's color count, so the two can drift apart and break cell colors if the palette changes. The count should come from the game's own color setting. The prepareManager parameters engine1, camera1 and vbom1 should also read as plain engine, camera and vbom, matching the fields they fill.

Today the cell texture loading slices colors.png with createTiledFromAsset into a hard-coded 7 columns by 1 row. Seven is how many cell colors the game uses, but that fact lives in GameConsts, so a palette change there would quietly leave this code cutting the sheet wrong. I'll pass GameConsts.NUM_COLORS instead. I still need to confirm it is defined and equals 7 today, so behaviour doesn't shift. Two limits stay tied to it. The atlas is 64 * 8 wide, so it holds at most eight 64-pixel tiles, and colors.png has to be laid out with that many tiles. The nearby comment still says seven tiles and may need updating later. A test should check that _cellTR's tile count matches the color count and that each tile is still 64 wide.

The prepareManager rename is cosmetic, in line with the wider naming cleanup (SceneManager, SplashScene, ScoreBaloon). prepareManager is static and assigns through the resourcesManager local, so calling the parameters engine, camera and vbom creates no confusion with the instance fields of the same names. Callers pass these positionally, so no call site changes. The doc comment about overwriting the shared instance on each call stays accurate.